Confirmation prompts pass bare integers such as 0, 1, 2 and 3 to MessageDialog.showConfirm to choose the button set. A reader cannot tell whether a dialog offers Yes/No, Yes/No/Cancel, OK/Cancel or Continue/Cancel without looking up the mapping, and a wrong number goes unnoticed. Every caller should state the button set by name, and each dialog should keep the buttons it has today.

In ProfileSelector, the overwrite prompt passes 1 and the delete prompt passes 0 to showConfirm. The comment above the overwrite prompt explains the answers: 0 overwrites, 2 cancels, and any other answer asks again. Nothing at the call site says which buttons those numbers stand for. I am replacing the literals with named constants on MessageDialog. Judging from the callers, 0 is YES_NO, 1 is YES_NO_CANCEL, 2 is OK_CANCEL and 3 is CONTINUE_CANCEL. As the last argument of showConfirmComponentDialog, 3 becomes MESSAGE_TYPE. I am not adding an enum because it would change the method signature in every caller. Constants keep the int values the same, so return-value checks such as ret == 0 and ret == 2 behave exactly as before.

The same replacement has to be made in every other caller, including ImageExportDialog2, ItemManager, DocumentActions, DocumentFrame, FileSelection, FontReplacementPanel and SupportEmailPresenter. I still need to check that the new constants hold exactly 0–3 as assumed. A simple test should assert those values, so each dialog still shows the same buttons and returns the same indices.